Several Robolectric UI test classes, including UserFragmentTest, DoNotDisturbTest, EditProfileTest, FaqTest and LanguageTest, each carry an identical copy of the sign-up walkthrough. That walkthrough turns offers off, logs in, fills the profile form and closes the subscription offer. When the flow changes, every copy has to be edited. I want one shared sign-up step on the test driver that the tests call, so the flow lives in one place and the tests shrink to what they actually check.

Right now UserFragmentTest has a private signUp(name). It sets backend.state.offersOn to false, launches, taps mFrameLayoutLogin and accepts tv_agree if it shows. It waits for PerfectInfoActivity, types the name, picks a country and taps next. Then it settles 3000 ms and loops until MainAct shows nav_me, tapping iv_cancel along the way. It returns UserManager.Holder.INSTANCE.getUserId2(). DoNotDisturbTest, EditProfileTest, FaqTest and LanguageTest repeat the same sequence inline with "Alice". OfferDialogsTest has its own skip-the-profile sign-in loop.

AppDriver is the natural home, since every test already holds an app instance of it. I'll add signUp(name) there and have it return the user id. I'll also move OfferDialogsTest's skip-the-profile variant into a separate driver method, signInPastOffers, because its flow differs: it clears the user, taps mTextViewSkip and closes up to four iv_cancel/iv_close dialogs.

Inside the driver I'll use check(...) { screen() } instead of JUnit's assertTrue, so a failure reports the screen and the driver needs no JUnit import. The MainAct and PerfectInfoActivity imports move to AppDriver. The callers drop them where they are no longer used, and the UserManager imports too where they are no longer used. Callers that returned getUserId2() themselves now return the id from signUp instead. UserFragmentTest simply calls app.signUp("Alice") in both tests.

Behaviour should be unchanged, so the existing tests are the check: they should pass as before with the shared helper.